The city picker's menu click handling in MenuClickListener is broken. Instead of asking the clicked list's adapter for the item at the tapped position, it calls a package-level R(position). Switching cities does not reliably clear the old selection in the second list either. Tapping a city should resolve the right entry from its own list and reset the dependent list's selection.

In MenuClickListener, both click branches first null-check the adapter they use (the error labels are "adapter1" and "adapter2"). Neither then uses that adapter. Each fetches the row with com.zalroro.intangibleculturalheritage.R(position), which is not tied to the list that was tapped. The instanceof CitySelectionItem check that follows is therefore meaningless. The fix is to call R(position) on the adapter just checked, itemAdapter2 and itemAdapter6. The ItemClickHandler cases make the same package-level R(position) call.

The call that resets the second list after a city pick is itemAdapter3.u(), an opaque name. I'll switch it to clearSelection(), which states the intent. I still need to confirm that the adapter type locationFragment.adapterTwo holds actually exposes clearSelection(). I'll leave the null-check-then-throw structure as it is.

A test should tap a position in each list and assert that the CitySelectionItem handled comes from that same adapter. It should also assert that a pick in the first list leaves no selected positions in adapterTwo.